Making a video breaks if one frame file cannot be written. The failed frame gets counted twice, or the first-frame saver starts too early, and the video launch can run more than once. Song handling also misbehaves. The audio-added flag is set even when the song fails to prepare, so the encoder tries to mux audio that is not there. Old players are dropped without being released. The preview cleanup can recycle a bitmap this screen does not own, and some streams stay open. A bad frame should be skipped once, and the video should be made once.

The frame-writing step in VideoMakerActivity has an inner catch around the actual write and an outer catch around the whole step. When the inner write fails, it prints the error and increments framesWritten. Its branch is backwards: while framesWritten is still below frameCount it starts a FirstFrameSaver, and it only calls renderNext when the count is reached. It also does not return. Control then falls through to the code after the try, which treats the frame as written and advances again. The outer catch has the same fall-through. As a result, one unwritable frame is counted twice and the end-of-run work can start more than once. I want each catch to close the stream, count the frame once, continue with renderNext while frames remain, hand off to FirstFrameSaver once the count is reached, and then return. The normal path after the try should only run on success. The earlier first-frame save gets the same care: on failure it closes out if it was opened.

To test this, I make one frame's target path unwritable. Putting a directory at frame_00002.jpg does that. Then I save under a fresh name, wait until launchVideoRunnable is posted on the handler, and check that framesWritten equals 3. That pins down that the bad frame is passed over once and that the run finishes once. It fits the existing anExistingNameIsRefused test: after the refused name, a second save with a new name completes.

In playAudio, PreferenceManager.setAudioAdded(true) runs at the very end, after the catches. A song that fails setDataSource or prepare still marks audio as added, and VideoEncodeTask reads that flag to decide whether to mux audio. I will clear the flag before creating the new player and set it to true only right after prepare succeeds. That way, any failure leaves it false, even if a previous song had set it. I am not guarding this with a separate success boolean; putting the set inside the try is the simplest correct form, and I will update the doc comment to match. The existing player is currently nulled without release(), which leaks the native player on every song change. I will release it first. The reset routine that clears audioPath and audioName has the same leak, so it also gets a null-checked release.

After startPreview, the pager adapter is rebuilt and previewBitmap is recycled whenever it is not null. When no filter is applied (AppData.filterIndex == -1), previewBitmap is probably the image loader's cached bitmap, not a copy. Recycling it would break any later use of that cache entry. Only the filtered copy belongs to this screen, so I will recycle only when a filter is set, and add a comment saying why.

The sticker result decodes straight from getAssets().open(...) and never closes the stream. I will hold the stream in a local, decode it, and close it. This needs the java.io.InputStream import.

Other screens share the same pattern of leaks and late callbacks. The image-adding code should set fromAddedList before inserting into the database, and it should close db on the path that skips sorting. GiftAppsListActivity should keep its LoadAppsTask so that onDestroy can cancel it and dismiss the loading dialog. A test can build that activity, destroy it, and assert the dialog is no longer showing.